Bookmarks are not kept apart by user. If one person bookmarks words and someone else then signs in on the same device, the second person sees the first person's bookmarks. Each signed-in user should see only their own bookmarked words for a game.

Right now getBookmarks(game) reads the whole map from appPreferencesHelper.getBookMarkWords(game) and returns all of its values. Every stored bookmark therefore comes back, no matter who saved it. Bookmark keys are supposed to end in "_" plus the user id, so ownership can already be read from the key. I'll go through the map's keys and keep only the entries whose key ends with "_" + appPreferencesHelper.getUserId().

I'm keeping the existing contract as it is. A null map still returns null. A map that has entries but none for this user returns an empty list, not null, so callers need to handle both cases. The order still follows the HashMap. Two things still need a look: that setBookMark really writes keys in that form, and whether other readers such as isWordBookmarked or the bookmark counts filter the same way. A test should sign in as one user, bookmark a word, sign in as a second user, and check that the bookmark lists show nothing. It should also check that one user's own bookmarks still come back.